The accessor activities use to get the logged-in user is named getUser_2, which is unclear to anyone reading it. The sold-car record screen and the other screens that check login or read the user's phone number should fetch the current user through a clearly named accessor, so the intent is obvious.

In this activity, requestRecord calls getUser_2() twice. It first checks isValideUser() and sends the user to ActivityLogin if that fails. Otherwise it reads getPhoneNumber() to build the SellCars query with the page index. The name getUser_2 does not say what it returns or how it differs from any other user accessor, so every caller leaves the reader guessing. I'll use getCurrentUser() here and in the sibling activities that do the same login check and phone lookup: detection record, home, car list, customer data, person center and car detail. Renaming at the call sites keeps the behavior the same, unlike reworking the login flow.

The accessor is probably declared in the shared ThemeActivity base. Its declaration and any remaining callers in files I haven't updated still need a look so the project compiles. Nothing should change at runtime. A quick check is enough: an invalid user still redirects to login, and a valid user's phone still appears in the request URL.